The thumbnail upload has two failure paths that don't stop. When the upload info reports finished but not completed, runUploadLoop pauses the context and then spins forever instead of handing control back so the caller can get a new upload URL. When building the encrypted record fails, the error is reported but the upload carries on with a null record. Both paths should stop cleanly.

Right now runUploadLoop loops while the thread isn't interrupted. When uploadInfo.isFinished() is true, it sets context.setPaused(true) and hits continue. Nothing in that branch changes uploadInfo, so the next pass most likely lands in the same branch again, and the loop only ends if the thread is interrupted. That contradicts the comment's own promise that the caller will request a new upload URL, because the caller never regains control. Replacing continue with return leaves the context paused and exits normally. I still need to check that callers read the paused flag after runUploadLoop returns rather than treating a normal return as success. I'll also update the loop's header comment to mention this exit.

The record path has a similar problem. When building the EncryptedRecord throws E2eeException or JSONException, handleError is called, and then DownloadOptions.create is still invoked with encrypt set to null. Returning right after handleError stops the upload from running with a record we know is bad. I could have let the exception propagate instead, but handleError already reports it, and returning keeps the method's signature unchanged. Tests should cover two cases: a finished-not-completed upload returns with the context paused and sends nothing, and a failed record build triggers handleError and never reaches DownloadOptions.create.